Every picture grid (the exclusive banners, the main image grid, "see all" and explore) has its own copy of the same thumbnail-loading code. Each copy clears the image, shows the loading animation, uses the cached daily file if one exists or else fetches the thumbnail URL, and hides the animation once the image is in. Any fix or tweak has to be made four times, and the copies can drift apart. The grids should share one loading behaviour that looks exactly as it does today.

Today ExclusiveAdapter.onBindViewHolder clears bannerImage and makes loadingView visible. It then builds an ImageLoadCallback that hides the loader on success and keeps it visible on error. It asks DailyImageCache.getCachedFile for a saved file and loads that through ImageLoader, or else loads MvManager.mainUrl + "thumb/{category}/t/{name}.png". The other adapters repeat this almost word for word. The only extra step is that the grid items also hide a "new" indicator. Since the cache already decides whether a saved file exists, I think it is the right owner of the whole step. So DailyImageCache gets a showIn(entry, imageView, loader) method, which I still need to write, covering the clear, the loader, the cache-or-URL choice and the callback.

Here the bind shrinks to that one call, which makes the File and MvManager imports unused. The lock overlay and the click listener stay as they are. The exclusive card uses its own view holder, so I don't fold it into the shared ImageAdapter.ImageViewHolder the way SeeAllAdapter and ExploreImageAdapter can be. showIn must still clear the old bitmap on a recycled view, keep the loader up on error, and build the URL exactly as before. A test should pin down that a cached entry loads from the file, that an uncached one hits the thumbnail URL, and that the loader hides only on success.